The global holder for the application instance is reached through an unclear name, `com.bumptech.glide.d_2.b`. Every caller that needs a context reads it that way, which hides what the value is and makes the code hard to follow. It should have a self-describing name everywhere it is used.

Right now `ImageLoaderConfig` reads the application from `d_2.b` twice. It uses it once to build the `Markwon` builder and once as a `Context` to resolve a dimension for `JLatexMathPlugin`. Both reads are guarded by a null check. The same static field is read in `ToastHelper`, `ApiRepository`, `QuestionUploadCollector2`, `AppInitializer` and a color-picking switch, so the problem is naming, not behaviour. I'll rename the holder to `AppGlobals` and its field to `application`, keeping it in the same package so imports barely move.

Keeping the static accessor, rather than passing a `Context` into the `ImageLoaderConfig` constructor, keeps this a pure rename with no change to any signature. The null checks stay as they are. Every reference in the project has to move in the same step, including the Kotlin import in `QuestionUploadCollector2`, or the build breaks. Any place that assigns the field also needs a look. A compile is the real check here, plus a smoke test that Markdown and LaTeX still render.